The witch hunters pick a witch as their target, but nothing yet makes them actually fight with their crossbows, and silver bolts are part of what they should carry. A hunter standing near a witch should draw, load and shoot her, and roughly one bolt in five should be a silver one. The hunter who trades in a camp should stay there: if a witch hits him from far off he lets it go, but one that comes close to the camp he chases. Without this the hunters feel harmless, and the camp trader wanders off.

So far the test for the travelling troop, besides the troop's growth and where it appears, only proves that each hunter takes the witch as its target and counts her as prey (`getTarget`, `istBeute`). A hunter with a witch for a target isn't enough; he has to draw his crossbow and hurt her. The camp test only covers trading, silver ingots for emeralds, and says nothing about how a hunter in camp reacts when something hits him. I extend both tests in `KreaturenTest` so they describe the wanted behaviour.

For the shot I take the first hunter of the troop and put him six blocks from the witch. Six blocks is close enough that the crossbow's range is not in question, and far enough that he does not fall back on melee. Then I tick one step at a time, up to 100 ticks, until the witch has lost health. Along the way I record whether `isChargingCrossbow` was ever true, so the test shows both that he draws the crossbow and that a bolt hits. Looping until the first hit, instead of waiting a fixed number of ticks, keeps the test from depending on exactly how long drawing and flight take.

The silver share is random, so I don't count it from real combat. I call `performRangedAttack` on the witch 200 times directly and collect every `AbstractArrow` in the hunter's slightly enlarged bounding box. The bolts appear at the shooter and have not moved, because no tick runs between the calls. Exactly 200 must be there, which also shows that each call produces exactly one bolt. Of those I count the ones marked with the `FyrMod.ATT_SILBERN` attachment. For "about every fifth" I accept 20 to 65 out of 200. The range is wide, so the test will not flicker on chance, yet it still catches "never silver" and "almost always silver". Afterwards I discard the bolts so they don't get in the way of later tests on the shared test stand.

In the camp I place a fresh hunter, mark him as a camp guard with `setImLager(true)` and let one tick pass. Then a witch stands 20 blocks from the camp and hits him, and after two ticks his target must still be `null`. A second witch does the same from 5 blocks, and she must become his target. The order matters: the far witch comes first, so an empty target at that point really means he let her go, not that he was still busy with the near one. Measuring from the camp position rather than from the hunter himself is probably the sturdier rule. I still need to check where the hunter stores his camp position and how the guard flag reaches the entity's goals.

On the entity side the hunter probably needs the crossbow behaviour of a ranged mob, with charging state, a ranged attack and a goal that uses it. Silver has to be chosen per shot and marked on the bolt. For the camp, the reaction to a hit has to check the attacker's distance to the camp before it sets a target. Related tests are being extended at the same time: servants with a bow or crossbow should shoot for their master, and the familiar should sit down and stand up on command. That touches similar mechanics, and I keep it consistent, but it is not the focus here.